Several names in the share task fragment no longer say what they hold or do, which makes the scheduling and default-channel logic hard to follow and easy to misuse. A parameter typed as a list of dates is called attachment IDs, a service method named as a getter actually writes the user's default channels, and short names like prte, sf and res hide their meaning. I want these names to describe what they really carry and do, with sharing, scheduling, reaction and Instagram behaviour left exactly as it is today, so future edits in this class are less error-prone.

This is a naming cleanup, and I want it to be purely that: every call, argument order and branch stays as it is. In the share flow, the scheduling method takes a List<Date> called attachmentIds, threads it through the ShareService interface's postShare, and finally hands it to ApiRequestsKt.scheduleContent in the position where the schedule type and its dates go. The values are dates at which the post is scheduled, so the name attachmentIds is simply wrong and invites someone to pass real attachment identifiers. I rename it to scheduledDates everywhere it appears: the outer method parameter, the interface signature, the ShareServiceImpl override and the argument in the loop over commentItems.

The second misleading name is getDefaultChannels on ShareService. Its implementation calls ApiRequestsKt.updateUserGroups with the logged-in user id and the selected channel ids, so it sends an update, it does not fetch anything. The comment near its call site already says default channels are "updated" only after at least one share succeeded. A getter name there suggests it is side-effect free and could be called freely, which would be a real mistake. I rename it to postDefaultChannels, which matches the existing postShare and postReaction naming in the same interface. I considered names like updateDefaultChannels, but staying with the post prefix keeps the interface consistent.

The rest are local readability fixes. In shareReaction the ProviderReactionTypeEnum parameter is prte, and it is captured by the anonymous ApiRequestBase and also reused as the parameter name of the private deliverFailure and deliverSuccess helpers, where it shadows the outer one. I rename both the outer parameter and the helper parameters to reactionType. Because the helpers receive it as an argument and the lambdas pass the outer value in, shadowing with the same new name keeps the behaviour identical. In the Instagram path the ShareViewFragment parameter sf becomes fragment in both shareOnInstagramView and checkInstagramAndShare, and in the share-mode 6 branch the disclosure string returned by ChannelTaskFragment.getShareDisclosure becomes disclosure before it goes to doShareOnFacebookViaSdk.

The edge to watch is the interface rename. ShareService is nested in this class and ShareServiceImpl overrides it, so both signatures must change together or compilation breaks. Anything else that implements or mocks ShareService, for instance a test fake reached through serviceOf, would also need the new method name; I expect this file is the only user, but I still need a project-wide search for getDefaultChannels and for ShareService implementations before I trust that. Parameter renames in Java do not affect callers, so scheduledDates and reactionType are invisible outside their bodies.

I also make sure I do not accidentally alter anything while touching these lines: the raw (List) cast on selectedChannels, the nulls passed to scheduleContent, the Everywhere visibility, the request code 6156, and the odd indentation inside deliverFailure all stay untouched. The condition that the current-user refetch runs only when ResponseUtils.isSuccessful holds for the channels response, and the refetch-then-cache sequence, are unchanged.

For tests, nothing here should change observable behaviour, so what I want pinned down is exactly that. A test with a fake ShareService should check that the dates given to the scheduling entry point reach postShare unchanged for each comment item, that postDefaultChannels is called with the session user id and the selected channel ids only after a share succeeds, and that shareReaction dispatches the same reaction type to the callback on both success and failure.